The employee sign-in page fills its organization choice from a lookup for the selected role, but nothing tests that the lookup returns the right organizations. Users who cannot pick their organization cannot sign in, so this lookup needs a regression check.

The web test class already starts the application, prepares an ESS user and role under a random `id`, and checks sign-in through `ZentenoLogin` and the password change. The organization lookup that the sign-in page calls, `ZentenoOrganization?ID=`, has no test. The fixture probably already links the role with this `id` to one organization named "ESS ORG" whose id is also `id`. I still need to confirm that before relying on it.

I call the endpoint over HTTP, as the page's script does, and parse the body as a JSON array rather than matching substrings. That lets the test check structure: a 200 status, exactly one entry (with the body in the failure message), `ORGID` equal to `id`, and the name "ESS ORG". The name key is spelled `ORGNAme`. The casing is unclear, but the page reads that key, so the test pins it as it is. I use fully qualified `org.json` and `java.nio` names so the new test stays self-contained and fits with the existing tests.